Several use-case comments name methods that the code no longer calls: DeviceFunctions.prepareDevice, withBleClient, observeSynthesis and getSelectedKey. Readers following those names hit dead ends or end up misunderstanding the flow. The comments should name the calls the code actually makes.

In ReadRawVehicleDataUseCase, the chain loads the selected key with selectedVirtualKeyLoader.loadSelected() and then flatMaps it through BleConnectionCheck.requireConnected(bleClient). Only after that does the per-key step that performs the device lookup run. The comment above the chain says the key goes through DeviceFunctions.prepareDevice first, which does not match the code. The ordering it describes is still right: the lookup sees the result of the connection check. Only the name is wrong, so I'll replace it with BleConnectionCheck.requireConnected and keep the rest of the wording. Nothing about behavior changes.

The same kind of drift shows up in the other use cases. DisconnectDeviceUseCase mentions withBleClient where requireConnected is called. VehicleDataChangedUseCase's Params doc says observeSynthesis, which should read observeSynthesisChanges. ConnectionStateUseCase refers to getSelectedKey instead of loadSelected. I'll fix all of them together. This is comment-only work, so no test is needed. A quick search for the old names would probably catch any remaining stale references.